Confirming "resetallkills" does not reliably zero the kill counts saved in the plugin's playerdata.yml. The in-memory counts reset, but the saved file can end up with malformed entries rather than 0. This affects everyone in the file, including players the server no longer knows. After a confirmed reset, every player's saved kills entry should read 0, so that counts stay reset across a reload.

In resetAllKills the loop goes over the `players` strings. It already strips ".kills" before building the UUID for the `kills` map, so those strings probably carry that suffix. It still appends ".kills" when writing to the data file, so it sets a path like "<uuid>.kills.kills". That turns the real "<uuid>.kills" value into a section and never writes a 0 there. I'll make the data path match the map: strip ".kills" and then append it once. Both writes then target the same player. The rest of the loop stays as it is.

The test helper savedKills uses getInt, which probably returns 0 for a path holding a section instead of a number. That would hide this bug. I'll have it read the value with getString and parse it as an integer, so a malformed entry makes the test fail. I'll also seed the data file with Carol, a player who only exists in the file, before startup. After confirm, the test should pin down that Alice, Bob and Carol all read 0. I still need to check how `players` is filled, so I know whether it holds bare UUIDs, suffixed keys, or both.